Recycled cells in the favourite-centres grid can end up with the wrong logo. When a cell is reused for another centre before the first centre's logo has loaded, that late image still lands in the cell. The logo then belongs to a centre the cell no longer shows. A reused cell should only ever show the logo of the centre it currently holds, or none at all if that centre has no logo.

In the MatrizCentros adapter, getView clears the ImageView first and then starts a Utils.CargarImagenFromConfig load for the bound centre. The callback sets any non-null bitmap on finalHolder.iVlogo, which is the recycled holder. Clearing only covers the moment of binding. If a cell is bound to centre A and then rebound to centre B before A's load finishes, A's callback still fires and overwrites the cell with A's logo. I'll mark the ImageView with the centre it is bound to, using setTag(centroInfo) right after clearing it. The callback then applies the bitmap only if the tag is still that same centre, compared by identity. That is simpler than cancelling in-flight loads, which the loader probably doesn't support. It also covers the case where the new centre has no logo at all, so no load of its own overwrites the stale one.

The test in CentrosTest needs to reproduce exactly that case. I'll set IdLogo to 0 for the second centre in the servidor data so it has no logo. Then I'll get the view for position 0, pass it as convertView for position 1, wait, and assert that the logo ImageView's BitmapDrawable holds a null bitmap. The existing checks stay after it: the theme remains R.style.Verde, and the delete button still removes the centre.